Several view classes still cast the results of findViewById and internalFindViewById to concrete widget types, for example (EditText) findViewById(...). The generic lookups already infer the target type, so these casts are redundant. They raise lint and IDE warnings and clutter the binding code. The casts and any imports left unused should be removed.

Right now the OfferSupportItemView constructor binds nameInput, emailInput and messageInput with explicit EditText casts on findViewById. The generated-style view classes do the same thing through internalFindViewById, which is declared as <T extends View> T. Those casts are probably left over from before findViewById became generic. The compiler now infers T from the assignment target, so the casts only produce warnings. Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the call site, as the comment in LoginActivity_ notes.

I'm not adding suppressions or a wrapper helper. Dropping the cast is the smallest fix and keeps every call site readable. Once the casts go, imports like EditText, TextView, ImageView and LoopVideoView may become unused in some files, so I'll prune those. Redundant casts of this to HasViews or OnViewChangedListener go too. I still need to check the remaining files for the same pattern. There is no new behaviour for a test to pin down. A build, a lint pass and a smoke test that inflates these views are enough.